The order model classes compare their fields through two different equality helpers: some import one from `util`, others from `common`. That inconsistency makes the package harder to build and maintain. `OrderAuditEntry` should compare its fields exactly as it does today, null-safely, using the same single shared helper as every other order class.

`OrderAuditEntry.equals` currently checks that the argument is an `OrderAuditEntry`. It then compares `entryId`, `orderId`, `performedBy`, `performedAt`, `details` and `ipAddress` through `util.Equality.areEqual`. The enum-like fields `action`, `previousStatus` and `newStatus` are compared by reference. Sibling classes such as `OrderSignature` and `PendingSignature` use `common.Equality` instead, so the package depends on two helpers doing the same job. I want one dependency across the package. The Kotlin runtime's `Intrinsics.areEqual` is a null-safe equals that the project can already rely on, so I switch the import and each call to it. I prefer this over hand-writing `Objects.equals`, because the neighbouring classes move to the same call and stay uniform.

Behaviour should not change. A null on both sides is still equal, and a null on one side is still unequal. Because `entryId` is a random UUID per instance, equality in practice still only holds for the same entry. The `hashCode` in this class probably still needs a look for any unclear helper calls, like the ones being inlined in `OrderSignature`. A test should cover several cases. Two entries with identical fields, including null `details` and `ipAddress`, should be equal. Entries differing in any single field should be unequal.